The "export submitted SEs" dialog writes a CSV that breaks when a name or submission date contains the CSV separator, a double quote, or a line break. The row then splits into extra columns or lines, and other tools cannot read it back. Separately, if the export path is set to a folder and not a file, pressing Export tries to write to that folder. The user should be asked to pick a file in that case, as already happens when no path is set. Both need fixing so exported files open correctly.

Right now each row appends the raw name and, when present, the formatted date, separated by ReportUtils.csvSeparator() and ended with the application's line separator. Nothing is escaped. A name holding the separator, a quote, CR or LF therefore corrupts the row structure. I'll add a small private helper that returns the value unchanged when it contains none of those four characters. Otherwise it wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV convention. Quoting only when needed keeps ordinary output byte-identical to today. I look up the separator through ReportUtils.csvSeparator() because it may not be a comma, and hardcoding one would miss the configured one. The name and date fields both go through the helper. Separators and line endings stay as they are. Rows may still differ in field count when the date is null, which is existing behaviour and not something I'm changing here.

In the Export action, the early return to ChooseFile() currently fires only when mExportPath is blank. I'll also trigger it when new File(mExportPath).isDirectory(), so a folder path opens the chooser instead of failing on write. Tests should check a plain value staying unquoted, values with the separator, a quote, CR and LF coming out quoted with doubled quotes, and a directory path leading to the chooser.